The toString of GetTicketStationsErrors always prints "code=<value>", even when a specific error payload such as badRequest or validationError is present. This hides the actual error details in logs and debugging output. It should show the populated payload, and show the code only when no payload is set.

Right now `_toString` picks the first true branch of a `when`. The first branch tests `code != null`, and `code` is a non-null String, so that branch always wins. The branches for badRequest, unauthenticated, badRequestError, validationError, internalServerError and failedRequestError never run. The KDoc says this outright, which documents the bug rather than the intent.

I could move the code branch to the end as an else. I prefer to keep it first and guard it: it matches only when every payload accessor returns null. That keeps the branch order readable and makes the fallback explicit. After that, the first non-null payload in the listed order decides the output. That order matters only in the unlikely case of several payloads being set. The comment needs trimming to just describe the lazy caching. A test should build an instance with a payload and check that the output names it, and check an instance without payloads still prints "code=".